Three moderation commands misbehave. A chat mute and a server lockdown affect each other: muting chat stops new players joining, and a lockdown silences even players who hold the lockdown bypass. Muting and then unmuting chat for one named server scope also disturbs the global mute. `/dupeip` given an offline player's exact name reports an online player whose name merely starts with it. Switching `/sus` straight from one target to another loses the staff member's saved gamemode and location. Each of these should be fixed so that moderators get what they asked for.

Three behaviours need tests, and the production code behind each needs a look. The existing mute-chat test proves that a global `/mutechat` blocks Alex while ops like Mod can still talk. It never checks whether a mute reaches past chat, or whether a scoped toggle such as `server:lobby` leaves the global flag alone. The lockdown test checks kicks and refusals but not chat. My guess is that the two features share a flag or a scope map. That would explain both symptoms: a new player is refused during a chat mute, and a bypassing player is muted during a lockdown. It would also explain a lobby toggle flipping the `*` state.

For the chat side, I join Dave while chat is muted and expect the normal register prompt, not a refusal. Then I mute and unmute `server:lobby` and check that the console replies name that scope. After that, Alex must still be told chat is muted, because the global mute has not been lifted. When the global mute is finally lifted, Dave joins the recipient list too. For the lockdown side, I give Bob `vanguard.lockdown.bypass` before he joins. During the lockdown his chat must reach both Mod and himself. If the state really is shared, the fix belongs in the storage, with a separate state for each feature and each scope. Special-casing the chat listener would leave the join path still reading the wrong flag.

For `/dupeip`, the likely cause is that the name is resolved through an online-player lookup that matches by prefix. "Bo" then resolves to the online "Bob" before the offline records are ever consulted. Removing prefix matching everywhere is wrong, because the ban and mute tests elsewhere rely on "Ste" and "Ale" resolving to the full names. So an exact name, online or offline, should win over a prefix match. The test has Bo join from 10.0.0.5 and quit while Bob stays online. It then expects Bo with that IP, exactly one player, marked OFFLINE.

For `/sus`, the current test covers one target: monitor, move, stop, and the profile shows SURVIVAL at 3.5, 64.0, 7.5. When a staff member who is already monitoring starts on a second target, the saved state is probably overwritten with the current spectating gamemode and position. Stopping afterwards then "restores" the wrong place. The saved state should be taken only when monitoring begins from an unmonitored state, and kept while the target changes.

The new `/sus` case is: Bob joins, Mod starts on Alex, moves to 20.5 70 20.5, and switches to Bob. Stopping must say it stopped monitoring Bob, not Alex, and the profile must again show SURVIVAL and the original location. Checking the stop message matters too, because it shows the target really changed.

Edge cases to keep in mind are these. Toggling a scope that was never set should create its own entry, not fall back to the global one. An exact offline name may also be the prefix of more than one online name. Switching `/sus` to the same target could well toggle it off, so the test uses a different player. Other files are changing at the same time, and I must not contradict their expectations for prefix matching of online players.